The search thread still calls members that the dictionary panel and application no longer offer in that form: dictionary lookup through the config, the translator, selectDictionary, setTitle, and the renderer's headings and Strong's switches. Search should work against the current API. Result previews should hide notes, verse numbers and original-language text, and the "Search results (text)" label should appear as the panel's border title.

For each tab, the search loop resolves the dictionary with frame.config.findDictionary. When it shows a found item, it calls frame.controller.selectDictionary and configures a VerseRenderer2 by switching off headings, verse numbers, Strong's numbers and Greek and Hebrew originals. When it finishes, it builds the title from frame.translator and calls frame.setTitle. The panel's collaborators have been reorganised: dictionaries are now found through the application object, which the new controller class also uses (app.findDictionary), and translation probably moves to frame.utils. I plan to point each call at its new owner rather than add forwarding shims on the frame, because shims would keep two paths alive.

For the preview, I call frame.controller.setDisplay(dict, 0). I switch off showNotes in place of showHeadings and no longer set showStrongs, since those flags probably no longer exist in that shape on the renderer. I still need to check whether Strong's numbers now show in previews by default. The title goes to setBorderTitle, so it labels the panel and not a window. A test should run a search and check three things: the found dictionary tab is displayed, the preview contains no notes or verse numbers, and the border title reads "Search results (text)" in translated form.